The BAM block on the content detail screen does not build. Its call sites for the action items (rate, write a critic, want to see, seen, collection), the BAM tooltip and one of the rating-card icons do not match the shared components they use: the parameter names are wrong, and the colours are passed as plain values where the components expect something else. The screen should compile again and keep its behaviour. Each item still fires its critic, want-to-see, seen or collection action. The item colours follow the view model, and the tooltip can still be dismissed.

Right now `Bam` builds each action through `BamItem` with `title`, `height`, `onClick` and `color`. The colours come out of the view model with `by remember { ... }` delegation, so what gets passed is a plain `Color`. The one exception is `rateColor`, which is kept as a `State` and unwrapped with `.value` at the call site. The tooltip gets `icon`, `dismissible` and `visible`. In `BamRatingsCard`, the `DSIcon.Bookmark` icon gets its `Modifier` positionally after the two `12.dp` sizes. None of this lines up with the components it calls, so the file fails to compile.

The item composable I am calling, `BamItemComposable`, takes `text`, `width`, `onActionClicked`, `iconColor` and `backgroundColor`. Going by how I mean to call it, it probably takes both colours as `State` objects rather than resolved colours. I would rather match that than wrap the component. If it reads the `State` itself, a colour change in the view model (after rating, adding to want-to-see and so on) recomposes only the item and not the whole `Bam` row. So I drop the `by` delegation on every colour and keep `remember { vm.xxxColor }` as a `State`. For the rate item that means passing `rateColor` directly instead of `rateColor.value`. The comment above `rateColor` still says it is read through `.value`, which will no longer be true, so that comment needs a look.

`width = height` looks odd, but the item is probably laid out on a square footprint and `height` is the size this row already computes. Whether the parameter really means width or size is unclear, and I want to confirm it against the component before relying on it. The seen item is the one case where the label comes from view-model state: `vm.seenText.value` is read at the call site, so the text can change between recompositions. I need to check that the `text` parameter accepts whatever type `seenText` holds, as well as the string resource ids the other items use.

For the tooltip, the matching names are `startIcon`, `isBam` and `visibility`. The trailing lambda that calls `vm.tooltipBam.discardTooltip()` stays as it is. I am mapping `dismissible = true` to `isBam = true`. They are not the same idea, so I should confirm in the tooltip component what `isBam` drives: probably the BAM-specific styling and the close affordance. I also need to make sure the tooltip can still be dismissed. For the bookmark icon, naming the argument `modifier = ...` is the safest fix. The positional form presumably lands on a different parameter of `DSIcon`, and naming it keeps the padding modifier where it belongs whatever the parameter order is.

Click behaviour must not change. Each lambda still builds `ClickCritic`, `ClickWantToSee`, `ClickSeen` or `ClickCollection` from `vm.data`, sets `context`, and calls `vm.emitAction`. The `isRated`, `wantToSeeEnabled`, `seenEnabled` and `collecEnabled` conditions are untouched. The rating items in the ratings card are moving to their own small composable, `BamRatingItem`. It shows a title, then either a star pill when the rating is above zero or the formatted rating text otherwise, and it is clickable only when it has an `onClick`. Other callers of the old item and tooltip signatures probably need the same renames, so I should search for them.

A test should pin down that each visible item emits the right action type when tapped. It should also check that the rate item appears only when unrated, and that items hidden by their enabled flags are absent. Updating a colour `State` in the view model should change the rendered item without touching the call site. The seen item's label should follow `seenText`. Dismissing the tooltip should call `discardTooltip`. For `BamRatingItem`, the cases to cover are a null rating, a zero rating, a positive rating, and the item being clickable only when it has an `onClick`.